In the cut video bottom sheet, the touch-up handler clears a view-model flag that no longer matches the one the dialog's view model actually uses for the held-button state. Lifting a finger should reset that live flag, so a held action stops when the button is released.

Right now the listener checks for action 1, which is MotionEvent.ACTION_UP. It only acts if getViewModel().isRepeating is set, and then it clears that flag. It returns false on every path, so the view still handles the touch itself. The activity is moving from CutAudioDialog to CutVideoBottomSheetDialog, and several view-model fields are getting new names (channels becomes channelMode, for example). The flag this listener guards is probably now isProcessing. If I keep reading isRepeating, the release either stops compiling or clears a flag nothing reads, and the held action keeps going. So I point both the check and the reset at isProcessing. I keep the ACTION_UP test and the false return value unchanged.

I still need to check that isProcessing is the flag the dialog's hold handler sets, and that no other code still refers to isRepeating. A test should cover three cases. ACTION_UP with isProcessing true clears it and returns false. ACTION_UP with the flag already false returns false and leaves it false. Any other action returns false and leaves the flag as it was.